Opening the share web page crashes or fails to set up. Its screen casts the activity component to the share page's injector, and the activity-level component does not provide that injector yet. The share screen needs the same injection as the other web screens, including the user session, so that it loads and can refresh the user when the flow finishes.

Today the ActivityC component implements the injectors for MainActivity, LoginActivity and WebActivity, but not the one for ShareWebActivity. ShareWebActivityBase casts the generated component to ShareWebActivityInjector and calls inject with the activity. Because ActivityC never implements that interface, the cast fails at runtime and the session field is never set. The screen's onFinish calls session.fetchUserFromNetwork(), so it needs a working SessionRepository.

I'll add ShareWebActivityInjector to the interfaces ActivityC implements. Its inject(ShareWebActivity) override will follow the WebActivity pattern: first call injectActivity for the shared base wiring, then set the session through ShareWebActivityInjections.setActivitySession using singletonC.sessionRepository(). That is the same singleton WebActivity gets, so both screens see one session state. I probably still need to check that ShareWebActivityInjections exists with that setter name. A Robolectric test like WebActivityTest should build ShareWebActivity with setup() and assert that it starts without a ClassCastException and has a session.